Product community loading misbehaves when a second fetch, first page or "more", is started while one is still in flight. The later call is dropped, yet it still disturbs the pending reply. A dropped call should leave the in-flight request and its results untouched.

Both getCommunities and getCommunitiesMore start by replacing the ecapiProductCommunityApi field with a fresh object. They then set request.product and the paging values on it. The request itself is probably only sent when isSendingMessage for that URI is false, so an overlapping call is already dropped. By then, though, the field has been swapped. The pending reply's callback reads the field when it arrives, so it fills the new, never-sent object and reports to the wrong listener. The paging state for the original request is lost as well.

I prefer an early return on isSendingMessage(EcapiProductCommunityApi.apiURI) at the top of both methods. It keeps the existing "drop while busy" behaviour and simply moves the check before anything is mutated. The balance, plan, withdraw and theme-skin models get the same guard. Making each callback capture its own api object would be a larger rework.

One edge case matters: a call for a different product_id made during the flight is also ignored, and its listener never fires.

A test should start one call, issue a second one before the reply arrives, and then check two things: the field is still the first object, and the reply reaches the first listener with the first request's product and page.